The about-group screen no longer builds against the current base fragment and fragment-info APIs. Hilt injection has to keep working on this screen. Swiping between tabs must still set the top bar title to "about group/<tab title>" as before.

AboutGroupFragment is annotated @AndroidEntryPoint but extends WYBaseFragment<AboutGroupViewModel> directly. That only works when the Hilt Gradle plugin rewrites the superclass. Its pageChangeCallback calls fragmentInfo.setFragmentName(...) with the about_group string plus the tab's menu_title. Other fragments in this change are getting the same treatment, and a sibling fragment drops its getViewModel() override, so the base and fragment-info types probably now expose Kotlin properties rather than Java-style setters. I'll make the fragment extend the generated Hilt base and assign fragmentInfo.fragmentName instead of calling the setter. I won't keep a different assignment style here than in the siblings.

I still need to check that the generated base resolves to WYBaseFragment with the AboutGroupViewModel type, so the viewModel override keeps compiling. The null case stays as it is: the let on menu_title skips the title update. The build must compile. A test should check that selecting a tab sets fragmentName to the about_group string, "/", and that tab's title, then calls showTopBarTitle.